The payment screens file does not compile. Several callbacks (the digit handler, close, back and open handlers, and the result actions slot) are passed into constructors such as ValueForwarder, ScanAction, ComposableScreen, AnimatedPaymentContent, PaymentScreenContent and ActionInvoker under types the compiler will not accept. Several collected or remembered state values are also stored in variables whose declared type does not match what they are used as. The file should build cleanly again. How the scan, payment, QR-login and result screens behave, recompose and remember state must not change. The fix should stay inside this one file.

The file holds several composable screens: a keypad-driven scan screen, a payment screen that collects the view model's uiState and repoFlow, a pending screen with a remembered confirmCancel flag, a QR-login flow that runs through AnimatedSwitch, a shared resultView, and a QR scan wrapper. In each one, callbacks that arrive as parameters, such as onDigit, onClose, onBack, onOpen and actions, are handed straight to small helper classes. Those helpers capture them for remembered lambdas or for the restart block on ScopeUpdateScope. The parameters are probably typed more broadly than the constructor parameters, so javac rejects these calls.

The state variables have the same kind of mismatch. uiState in two places and pickerOpen are declared as MutableState. confirmCancel is also cast to MutableState from the remembered value. The values these variables hold, from StateCollector.collect, from SaveableState.remember, and from mutableStateOf stored in the remember slot, are probably of the type G0.l0_2. The later code in those screens needs that type, through reads and writes, or by passing uiState into AnimatedPaymentContent. Where the name G0.l0_2 comes from is unclear. What matters is that the receiving code expects it and MutableState does not fit. The recent variable stays typed as State, which suggests its current type is already acceptable.

I want the smallest fix that keeps behavior exactly as it is. At each place where a callback goes into a constructor, I add a cast to the type that constructor wants. onDigit and onOpen become l6.c_2. onClose and onBack become l6.a_2. actions in ActionInvoker becomes app.compose.ComposableContent. I retype the state locals to G0.l0_2 and cast where a value comes back as Object, as with pickerOpen and confirmCancel. The other option would be to change the parameter types in the method signatures. But those signatures are probably called from other files, and the task keeps the change to this one file. Changing them would spread the fix and could move the $changed and dirty bitmask logic that depends on parameter order. Casting where the value is used leaves the signatures, the remember keys, the group ids passed to ComposableLambdas.remember, and the $changed arguments as they are.

The casts carry risk. If a caller passes something that does not actually implement l6.c_2 or l6.a_2, the failure shows up as a ClassCastException at the time of composition instead of at compile time. Before I trust the casts, I need to check that every real caller of these screens passes lambdas of the right interface. In ComposableScreen, onBack already has an l6.a_2 cast and only onOpen is missing one, which fits the idea that these are the expected types. The scope.block restart paths need the same care. They run again on recomposition with the captured values, but the casts run when scope.block is assigned, so a bad cast there would fail when the screen first draws, not later.

No runtime values change. The remember invalidation check in the keypad still uses the same dirty mask and changedInt(digit). Saveable inputs and init stay the same. The AnimatedSwitch label, the flags and the arguments passed on are also unchanged.

For tests, the first check is that the file compiles. After that, compose tests should cover the main paths. Tapping a keypad digit should still call the digit handler with that digit. Close and back should still fire their handlers, also after a forced recomposition that runs through the ScanAction and ActionInvoker restart blocks. The picker-open and confirm-cancel flags should toggle and survive recomposition. On the success result, the action buttons should still call back and open.